When Sync is refused because of a wrong email or password, the app shows the server's message, and that is all. The bad credentials stay in place, so the user has no clear way to correct the password and try again. After a refused sign-in, the next Sync should ask for sign-in again, with the email already filled in, so the user only has to type the password. An unreachable server should not reset anything.

In the failure branch of `CloudSyncTask`, the listener gets `onSyncFailure` with the server's message, or null when the server cannot be reached. `appState.currentUser` is left untouched, so the wrong password remains stored. The fix is to replace `currentUser` with a new `User` that keeps the email and has an empty password, and only when there is a result that is not a success. A null result means the server was unreachable, and the stored credentials are probably still valid, so that case keeps them. I could clear the whole user instead, but then the email would have to be typed again. Keeping the email also matches what the class comment will say. Two things still need a look: that the list opens the login screen when the password is empty, and that `LoginActivity` prefills the email from `currentUser`.

For the test, I split the login part of `syncAs` into a `signIn` helper that takes the list, an email and a password. A null email skips typing, which checks that the prefilled email is the one used. The wrong-password test then keeps the list, waits for "Wrong email or password", taps the Sync entry at position 5 of `pop_ListView_1`, signs in with only "secret1", and waits for the `syncsuccess` message. That pins down both that the app asks again and that the email carries over.